Two tests, one for favourites download and one for member registration, each copy the same steps to make the app's server unreachable and then restore its setting. Wanted: one shared, readable way for a test to run steps with the server out of reach, so the restore cannot be forgotten.

Right now PlaceJobsTest saves System.getProperty(AppServer.PROPERTY) and points it at http://127.0.0.1:1, a closed local port. It then clicks btn_download_fav, checks for a ProgressDialog, and waits for the dialog to close, all inside a try/finally that puts the old value back. MemberJobsTest does the same around the Facebook registration tap. The save, override and restore are copied in both. Each copy is only correct because of its own finally block, and a third test would likely copy it again.

Steps already collects shared test actions, such as network(on), so a static helper there that takes a Runnable fits. It keeps the same try/finally semantics, so a failed assertion inside still restores the property. The one edge case is a property that was never set. The old code then calls setProperty with null, and the helper will keep that behaviour, which probably throws. Both tests lose their import of server.AppServer. Their assertions stay the same, so the existing tests cover the move.